The merchant solitaire detail view's callbacks only accept non-null beans. When a response comes back without its payload, that null cannot be handed to the view. It should be passed on as null so the screen can decide what to show instead of breaking.

The View contract for the merchant solitaire detail screen has three setters, setMerchantsSolitaire, setMerchantsSolitaireGoods and setMerchantsSolitaireOrder. Each currently takes a non-null bean. The presenter probably gets these beans from network responses that can lack data, so forwarding them means non-null assertions or dropped calls. Other files in this batch move the same way: processAnalyseUpload now takes a nullable map, and several call sites switch to property-style access. That suggests a pass to align Kotlin signatures with data that really can be absent. I could add null checks in the presenter and skip the call, but then the view never learns that loading finished with nothing. So I make the three bean parameters nullable. isEnd is already nullable and stays as it is.

Every implementing view has to update its override signature. Each one then has to handle null itself, for example by showing an empty state or leaving the current UI in place rather than dereferencing the bean. The presenters that call these setters still need a look to remove any `!!` they used. A test should feed null into each setter and check that the view neither throws nor leaves stale data that looks like success.